The registration client code (the server-side PushRegistrar and its RegistrationApi) lives under a versioned-looking package, app.push3, which misleads readers about its role. Also, the token-failure callback interface carries a vague name plus a redundant alias. We want clearer, role-based naming with unchanged behaviour.

The DI push module builds app.push.PushRegistrar from FcmRegistrationSource, a second registrar constructed as app.push3.PushRegistrar over a Retrofit-created RegistrationApi, and the UserIdProvider. The name "push3" says nothing about what the package does. Its classes handle server-side registration, so I'm moving them into a package named registration. For the same reason, I'm making PushAnalyticsTracker the real interface name instead of an alias for RegistrarContext, and PushTokenFailureHandler implements it directly.

This is a rename only. In this module, the RegistrationApi import now points at registration, and the fully qualified constructor call changes to registration.PushRegistrar. The Retrofit wiring and argument order stay as they are. The constructor parameter type in app.push.PushRegistrar also has to change, and any other references to app.push3 or RegistrarContext probably need a search. No test asserts new behaviour. What needs checking is that the DI graph still resolves and that existing registrar tests compile against the new package.